In the scheduled-programs list, the click handler that opens a program's detail screen repeats `programasAgendados.get(position)` many times in one long line, which makes it hard to read and review. Please tidy it up without changing what a tap does.

Right now the click handler in `AgendadosFragment` calls `programasAgendados.get(position)` five times. It does this for the null checks on `getProgramacoes()` and `getPrograma()`, then again for each ID passed to `ProgramacaoDetalheActivity_` (`identificador`, `identificadorProgramacao`, `idProgramaAgendado`). The launch line is very long, and the repeated lookups hide the actual logic: open the detail screen only when both the programação and the programa are present.

I'll read the row once into a local `ProgramaAgendado programaAgendado` and use that for the checks and the intent arguments. Behaviour stays the same. The same guard skips rows missing either part, `FLAG_ACTIVITY_NEW_TASK` stays on the base-context intent, and the same three IDs are passed. The one subtle difference is that the list is read once instead of several times. Since everything happens in one click callback, that shouldn't matter, and if anything it's more consistent. The `ProgramaAgendado` type probably needs an import in the fragment if it isn't already imported. A quick check is enough: tapping a complete row opens the detail screen with matching IDs, and tapping a row with a null part does nothing.